MobileReg.readFrom decodes its seven string fields through single-letter JceInputStream calls like `a(0, true)`. You can't tell from these calls what is being read. The stream's readers are moving to descriptive names, `readString` for strings and `read` for structs and primitives. This file needs to follow, or it will stop compiling.

Right now readFrom reads tags 0 through 6 with `_is.a(tag, required)`. phone at tag 0 is the only required field. password, smsCode, nickName, sessionData, wupData and domainList are optional. The overload `a(int, boolean)` returns a String here, but nothing in the name says so. The other request classes in this round have the same problem, and there `a` and `b` also cover struct reads with a cached prototype. I'm renaming the stream methods so callers say what they read. Every call site has to move at the same time, or the build breaks.

In this class it's a mechanical swap of `a` for `readString`. Tag numbers and the required flags stay the same, so optional fields that are absent still decode to null, and a stream missing tag 0 is still rejected. I'm keeping the existing comment about which tags are required. A round-trip test should check that phone is required, and that an absent optional tag gives back null rather than an empty string.